Several pay tests repeat the same few steps to start a charge: tap quick charge, pick a channel, type an amount into the charge panel, submit, then wait for the main looper to go idle. When the charge screen changes, every copy has to be fixed. The tests should drive a charge through one shared step in the pay-flow test helper, so each test keeps only what it actually checks.

UnionPayTest's hanXinChargeAddsToTheBalance performs the charge sequence twice: quick_charge, PayFlow.chooseCharge with type 12, then set the amount EditText inside charge_ly2, click submit1, and call Host.idle(). FastPayTest does the same with type 11. WalletTest keeps a private enter helper for the amount part, and ChargeTest repeats it inline without the idle. I plan to put the amount part in PayFlow as enterAmount and wrap the full sequence as charge(pay, type, yuan), then call these from each test. I rejected per-class helpers like WalletTest's because that only moves the duplication around. Some tests open the screen and choose a channel themselves, so I keep enterAmount as its own step.

In UnionPayTest both charges reduce to one call each, with "8" then "3", and the later Host.launchNext() and payment steps stay as they are. The helper calls Host.idle(), so ChargeTest's empty-amount check now also idles before reading the toast; that still needs a run to confirm. The View and EditText imports may become unused here. The existing assertions on balance, visibility and the failure toast keep the behaviour covered.